In the attestation form, when an answer that requires a comment is chosen, any text already in the comment box is not saved onto that answer. Answers whose comment field is not activated are still put into the submitted attestation details. Only activated answers, with their comment text, should be submitted.

When the selected answer needs a comment, the view model shows `commentLabel` with a required marker and makes `commentBox` visible. It does not copy what is already typed in the box into the selected option's `comment.textValue`. If the box has text and the user switches to an answer that requires a comment, that answer's comment stays empty unless a text-change path updates it later, and whether one does still needs a look. The fix is to write `commentBox.text` into `answerTag.getSelectedAnswerOption()?.comment?.textValue` right when the box is revealed.

When results are collected, every entry with a selected option goes into `attestationResult.details`. I'll wrap that put in `comment.isActivatedAnswer()`. `isSuccess` is still set for any selected option, and that is left unchanged. A test should check two things. First, text already in the box lands on a newly selected answer that requires a comment. Second, a selected but non-activated answer is left out of `details`.